Relative dates in the feed are labelled by elapsed hours, not by calendar day. Something posted late last night can still read "сегодня", and a future time can read "сегодня" too. Labels should follow the calendar: yesterday's date shows "вчера", and a later date shows its day and month.

Right now the helper takes the millisecond gap between now and the input time and divides it down into whole 24-hour periods. A post from 23 hours ago that fell on the previous date yields zero and is labelled "сегодня". Because the division truncates, a time slightly in the future also yields zero. The existing comment even describes this. Users read "сегодня" and "вчера" as dates, not durations, so the count is the wrong measure. I could round the millisecond difference or align it to midnight, but comparing calendar fields is simpler. Inside the existing same-year branch, I subtract the input's DAY_OF_YEAR from the current one. Once that is in place, nowDate and diff become unused and can go.

The same-year guard matters here. It makes the day-of-year subtraction meaningful, and a Dec 31 to Jan 1 crossing still shows the year, as before. A future date gives a negative count, so it should reach the day-and-month output rather than "сегодня". I still need to check that the label branches handle that. getCalendar probably uses the default time zone like Calendar.getInstance, and that is worth confirming. Tests should cover several cases. An earlier time today is "сегодня". A time just before midnight on the previous date, less than 24 hours ago, is "вчера". A later date this year shows day and month. A date from last year keeps its year.